The parameter names on the BLE service methods are hard to read. The abstract send and read methods in BaseConnService take two UUIDs named tUUid and cUUID, which do not say which is the service and which is the characteristic. Implementers and callers can easily swap them. The names should state their roles plainly, with no change in behaviour.

BaseConnService declares sendByByte, sendByString and readData with a pair of UUIDs called tUUid and cUUID. The call sites, such as sendBytesTo and readFrom in WristbandCommandManager and the dial pusher that passes serviceUuid and writeUuid, show the order is service first, then characteristic. The names do not say that, and "tUUid" is unclear. I will rename the parameters to serviceUuid and characteristicUuid. This keeps the order and the signatures, so overriding and calling code still compiles unchanged. I am not wrapping the pair in a new type, because that would touch every implementation for a readability fix.

Parameter names in an abstract declaration do not bind the implementations. The concrete subclasses probably still use the old names and should get the same rename for consistency. The related helpers in the command manager and the notify parser get the same treatment. A compile-and-existing-tests pass is enough, since no behaviour changes.